The standings and stage fragments use the unclearly named `f { }` helper to post-process point-based and knockout results. It is hard to tell what lifecycle that work follows. The background work and UI updates should be clearly bound to the fragment's lifecycle and stop when it is gone.

Right now, when `requestSeasonTeamForPointBased` delivers `onNext` in CompTeamTableFragment, the handler clears `isRequesting` and then opens `f { ... }`. Inside it, `withIoContext` builds the group rows before they are pushed to the list. CompetitionStageFragment does the same in `queryCompetitionTeamForPointBased` and `queryCompetitionMatchForKnockout`. The name `f` says nothing about which scope the coroutine runs in or when it is cancelled. Net's `scopeLife` states that intent: the coroutine is tied to the owner's lifecycle and is probably cancelled on destroy. So I swap the import and each call site, and I keep the bodies as they are.

I have to check whether `scopeLife` on a Fragment binds to the fragment or to its view lifecycle. The blocks touch views after `withIoContext` returns. If the user leaves mid-computation, the coroutine should be cancelled rather than touch a dead view. Any other `f` usages in the project still need a look. A test should leave the screen while a request is in flight and confirm nothing crashes. It should also confirm the rows still render normally.